UiResultConsumer still implements the old ValueCallback interface and reaches into SettingActivity through its old viewHolder fields. The settings screen now uses ResultCallback and a generated binding with different view names, so this consumer no longer compiles or fits. The image-quality picker must again hide its panel, persist KEY_IMAGE_QUALITY and show the chosen value.

Today UiResultConsumer implements ValueCallback and dispatches on kind. Kind 0 handles an export result, kind 1 handles an image quality choice, and any other kind sets the recording time text. For kind 1 it hides activity.viewHolder.imageQualityContainer, stores request.code under KEY_IMAGE_QUALITY, sets request.value as the item description, and logs an analytics event. The sibling callback SettingValueCallback is moving to camera.gesture.ResultCallback and to SettingActivity's binding, where FormatOrTargetCallback already is. This class has to follow them, or it becomes the last caller of fields that are going away.

I'll switch the interface and rename the references to binding.imageQualityPanel and binding.imageQualityItem. I'll keep the raw ResultCallback type rather than a generic one, because the result is cast per kind and no single parameter type fits. The hide-store-describe-log order stays the same, and so do the stored code and the visible value. Export handling and the recording-time kinds need a check that their targets' fields did not also change name. A test should pin down that kind 1 stores the code, shows the value text and leaves the panel INVISIBLE.